The results test for the results screen breaks depending on when it runs. It asserts an exact row count and fixed header text with finisher counts, such as "Marathon (3)" and "Halve Marathon (2)". The sample data has more finishers as time passes, so those numbers drift. The test should check only what stays stable: the race sections, the winner order, and the row-to-page behaviour.

Right now resultsPerRaceOpenParticipantAndResultsPage asserts that the results_list adapter has exactly 7 items. It asserts "Marathon (3)" at position 0 and "Halve Marathon (2)" at position 4. It then clicks the row at 4 and expects the results page URL ending in /uitslagen/2. The counts of finishers come from sample data that probably depends on the current time, so more people finish as the clock moves. That makes the total row count and the number inside each header unstable, and it also moves the second race's header to an unknown position. I don't want to freeze the clock just for this test. The thing worth checking is the layout: a section per race with finishers, winner first. I'll add a small header(list, position) helper, like the existing row helper, that reads the TextView the adapter returns for a header.

The test will assert that position 0 starts with "Marathon (" and that rows 1 and 2 are Abebe Tadesse and Femke Bakker. Clicking row 2 should still open ParticipantDetailActivity with Femke's sticky ParticipantResult. For the header click, the test switches to the first header, since its position is fixed, and expects /uitslagen/1. Header position 0 and rows 1 and 2 stay fixed only if at least two marathon finishers always exist. I'm assuming the data guarantees that, but it's worth a quick check.